When a user is missing and gets created automatically, their initial password is a fixed literal baked into the code. Deployments need to set this value themselves without rebuilding. The initial password should come from the project's configuration, like other deployment-specific settings.

Today, when the `com.tallera.qd.wst.queryUser` lookup returns nothing, the code builds a new user. It generates a UUID-based `userid`, sets `password` to `Md5Utils.MD5("kanq")`, then inserts the user and the user's roles. The literal is the whole problem: every environment gets the same value, and changing it means changing code. The easyopen JWT login is being moved off its hardcoded admin/admin onto `PropertiesUtil` in the same way, so I read the value through `PropertiesUtil.getProperty("wst.user.password")`. I pass the result through `Convert.toStr` before hashing, because I'm not sure of the getter's return type. The MD5 step and the rest of the insert flow stay as they are.

A key `wst.user.password` has to be added to each environment's properties. If it is missing, `Convert.toStr` probably yields null, and I still need to check how `Md5Utils.MD5` handles that. A test should confirm that a newly inserted user's stored password equals the MD5 of the configured value. It should also confirm that the path for an existing user is untouched.